In the home screen's image category grid, the click handler declares local variables named `brandg`, the same name as a field on the fragment. Someone reading it can easily assume that tapping a category updates the field directly, when in fact only preferences and `IS_IMG_CATE` are written. The comment above the handler states this, but the shadowing still invites mistakes in future edits. Please make the locals clearly distinct from the field and reword the comment to match. Behaviour, log output and the stored preference key must stay exactly as they are.

Inside the `ic2i_rl` click listener both branches build a string from the tapped entry of `cateloguesBeans` and store it in a local called `brandg`. In the `selected != -1` branch it is the category name. In the other branch `selected` is -1, so the `selected == 0` test never holds and it is always the name. Each branch logs the value, writes it to `appSpContent` under the key "brandg" and then posts `requestGoodsList2(size)`. Because the local shares its name with the field, it hides the field. That is the reason the existing comment has to explain that the field only changes later, when `runnableRequestGoods` copies it from preferences. I take that comment's claim as given; I have not checked it in `runnableRequestGoods` here.

I rename the local to `brand` in both branches. The alternative would be to drop the local and assign the field directly, but that changes behaviour: the field would update at tap time instead of when the runnable reads preferences, so it is out of scope. The preference key stays the string "brandg", because other code reads it by that name. The log prefixes "onBindViewHolder1-" and "onBindViewHolder2--" stay as they are, with only the variable substituted. The comment is rewritten to say the local `brand` is not the field `brandg`, rather than describing shadowing that no longer exists.

Nothing else in the file needs to change, since the locals are scoped to their branches. The lambda passed to `postDelayed` uses only `size`, so it is unaffected. A test, if one existed, should check that a tap still writes the same "brandg" preference value in both the selected and the `-1` case, with `IS_IMG_CATE` true, and that the field is left untouched until the runnable runs.